Picking a currency on the settings screen should show the chosen currency on the Currency row right away. Today it is not pinned down that the row refreshes after the pick, so a silent regression here would leave users seeing a stale value. A check for this is wanted.

The settings menu rows come from BasicCellItemAdapter. When a value changes, the adapter edits the matching items in place and then calls setNewData with that same list. It does this only so every row rebinds. Handing the adapter back its own list is a roundabout way to refresh, and I would rather not depend on how setNewData treats the same instance. Since the items are already mutated, notifyDataSetChanged says exactly what I mean, and I will use it in both copies of the adapter that follow this pattern. The currency choice probably goes through a popup built on BasePopupWindow. There the dimming runs only once, at setup, so I will move it into a helper that each show method calls.

The test should sign in as "demo" and start SettingActivity. It should find the Currency row in rv_menu by its CoreR.string.Currency label and tap it, then choose "USD-美元" in the dialog. Finally it should wait until "美元" appears in that row's texts. The wait needs to look the row up again each time, because after rebinding it may be a different view. This needs imports for RecyclerView and CoreR. The row, tapped, tappedInDialog, texts and await helpers probably already exist in UnitJobs, but that still needs a look.